The firmware update handler and its neighbours in the update and sound-setting screens are hard to read. Parameters and locals carry generic names such as paramMessage, localFileNotFoundException and localAlertDialogBuilder1/2, which say only what type they are, not what they are for. A visibility call also passes a bare 0 where a named view constant belongs. Rename these to short names that say what each one does, and use the named constant, so the message handling and dialog code can be followed and reviewed. Behaviour must stay exactly the same.

Right now UpdateFirmwareHandler.handleMessage switches on paramMessage.what and reads paramMessage.obj in two places: once for the progress dialog text and once for the completion message under case 17. The log-reading block opens a FileInputStream named localFileInputStream, wraps it in a BufferedInputStream stored on owner.binStream, and catches localFileNotFoundException. That catch logs the error and prints the stack trace. Two separate dialogs, a network-failure retry prompt and the update-finished notice, both use builders called localAlertDialogBuilder1 and localAlertDialogBuilder2. For a test device, releaseVersionImage is shown with setVisibility(0).

None of this is broken. The trouble is that the names tell a reader nothing about purpose. The numbered builders are the worst case: they look like two uses of one thing, but they are unrelated dialogs in different switch cases. The bare 0 forces the reader to remember that 0 means visible. This is worse because the guarding check next to it compares getVisibility() != 0 in the same numeric way.

The plan is pure renaming. The parameter becomes msg and the stream becomes fileInputStream. The caught exception becomes e, which is the usual Java idiom for a short catch block. The activity local becomes fragmentActivity. The builders get names from their role: retryBuilder for the network-error prompt, which offers cancel and sure buttons wired to FirmwareRetryCancelListener and FirmwareRetryListener, and doneBuilder for the case 17 notice with FirmwareOkListener. I am leaving str1, str2, str3 and k as they are for now. Giving them honest names would mean working out what each value is, and that is a separate job from this mechanical pass.

For the visibility call I am using View.VISIBLE, which means importing android.view.View into this file. I am only touching the setter argument. The getVisibility() != 0 comparison stays as it is to keep the edit small, though it could get the same treatment later. Swapping in View.VISIBLE changes nothing at runtime, because the constant's value is 0. The renames are all local to their methods or catch blocks. In case 17 the local name fragmentActivity sits beside the imported FragmentActivity type, which is legal Java. I also need to check that msg does not clash with any other local in the method. One that should be looked at is the case 17 block, which already declares str3 and fragmentActivity.

The same cleanup belongs in the sibling classes so the naming is consistent across the project. FirmwareUpdateFragment's readBinFile gets a renamed stream local, and both of its catch blocks use e. That works because each catch block has its own scope. FirmwareVersionCallback and StartServiceDialogRunnable get constructor parameters named after the fields they assign, such as fragment and owner. That relies on this.fragment = fragment, so I have to keep the this. qualifier or the assignment would copy the parameter onto itself. Their dialog builders become lowVersionBuilder, warningBuilder and builder. SoundSettingHandler gets the same msg and outer renames.

Because behaviour must not change, no new unit test is needed beyond making sure everything compiles. If the handlers are covered, a quick check should confirm three things. Case 17 still clears the dialog-showing flag even when the activity or text is null. handleMessage still returns false, so the Handler's own handler still runs. The failure dialog still appears only when getActivity() is not null, and otherwise the error is logged.